In the sub-CSF home fragment, a JSON parsing error during refresh leaves the loading/process screen visible over the content even though the spinner stops. The fragment also stays registered as the sub-task event listener after its view is destroyed. It should clean up properly in both cases.

In the response handler, the JSONException branch calls setRefreshing(false) on homesubcsf_swipe_container and shows the error dialog. Its comment says it leaves the visibility of homesubcsf_process_screen as it was. So if the process screen was showing when parsing failed, it stays up and covers the fragment, and the user has no way past it. I'll hide it with View.GONE in that branch so it matches the other error handling. I should still check that the generic Exception branch does the same.

Separately, subTaskEventInteface is probably a static field that points at this fragment. Once the view is gone, a later event could still reach a fragment with no views, and the fragment can't be freed. I'll override onDestroyView and null the field. I'll only do that if it still equals this, so a newer instance that has registered itself keeps its hook. A test should check that the process screen is hidden after malformed JSON, and that the field is cleared only when it still refers to this fragment.